Tests that follow a click to the next screen each repeat the same steps by hand: take the next started Intent, build the target activity from it, and, for lists, measure and lay out a RecyclerView so a row can be clicked. Most of these places never check that the Intent exists or points at the expected activity, so a wrong or missing navigation shows up as a confusing null error. Navigation and row lookup should be checked in one place that fails with a clear message, so new screen tests stay short.

In the address test, clicking the edit button or the "new address" button is followed by calling nextStarted and then Robolectric.buildActivity(EditorActivity.class, intent).setup().get(). Neither step checks that an Intent came back or that it targets EditorActivity. A broken click would fail inside buildActivity or later, in a way that points nowhere near the cause. The private row helper in this test measures the address_rv list at 1080 by 1920, lays it out, and finds the view holder. The new sea-urchin list test needs exactly that, so keeping the helper private would mean a second copy. TransferTest already checks the component class name by hand. That check is what every navigation step needs, so I'm moving it into BackendTestBase: assertStarted checks the Intent is not null and names the expected class, and startNext builds the activity from it. A shared row(RecyclerView, int) returns the whole itemView, and each test picks the child view it wants.

Here, the local row(activity, position, id) becomes a thin wrapper that passes the list to the shared row and calls findViewById on the result. Both editor openings go through startNext. The null "data" extra check now reads empty.getIntent(), because the Intent is no longer held in a local. Intent is then an unused import. The test should still pin down the editor being prefilled with 李四 and 13700000000, and the add path having no data extra and an empty name field.